The player attack list adapter is hard to read. The TextView that shows a character's info is called txtEdit, even though nothing is edited. The array from splitting the tag is called seperated, which is misspelled. There are also redundant (String) casts when setting tags. Clean up these names and casts to match the sibling adapters. Behaviour stays the same.

In getView, the adapter tags the attack button with the character name from getColumnTwo and tags the column2 TextView with getButtonValue. When that TextView is tapped, its tag is split on ':' and the first three pieces are passed to btnInfoClicked as name, class and level. The code works. The trouble is the names. txtEdit suggests an editable field, when it is really the character name view that opens info. seperated is misspelled. The (String) casts in front of setTag add nothing, because setTag takes an Object. The Inn attack adapter is getting the same cleanup, with its split arrays named tagParts, so I'll use tagParts here as well and call the view txtCharacterName.

This is a pure rename and cast removal, so the tags, the split on ':', the indices 0–2 and the callback arguments all stay exactly as they are. The existing caveat also still holds: a ':' inside a name, class or level shifts the fields. I'm leaving that limit alone rather than changing the format, because the Inn adapter parses tags the same way. No other code should need to change. A quick test should check that tapping the name still passes the same three values and that the attack button's tag is still the bare character name.